Running a code snippet from an H5 code block no longer builds. The code-execution path in the search view model uses accessor names that do not match the parameter and response types. Users need to run code and get results tagged with the right code id.

`execCode` reads `codeParam.getCode()` and `codeParam.getCodeId()`, and tests `execCode.isSuc` as if it were a property. These names probably no longer match the current types. `ExecCodeH5Param` probably exposes `code` and `codeId` as plain Kotlin properties, and `isSuc` on the response wrapper is a function. So none of these three calls resolve. I could add getter-style functions or an `isSuc` property to the types to keep this caller as it is. That would only add shims and two names for the same thing. The better fix is to make this caller use the real property and function names.

The behaviour stays the same. The request still sends the language and a map with the empty-string key pointing to the code. A failed call or null `data` still emits nothing. On success, `codeId` is stamped onto the result before it goes to `execCodeFlow`.

`execCode` is an extension on `SearchViewModel`, so the chat adapter that calls it needs its own import of `com.dalrarix.main.viewmodel.execCode`.

A test should check four things. A successful response emits data whose `codeId` equals the parameter's `codeId`. A failed response emits nothing. A null payload emits nothing. The request carries the parameter's language and its code under the empty key.